When an extra processor is applied to the finished grid list, its result is appended to whatever is already in the mapper's newItems instead of replacing it. Stale or duplicate grid entries can reach consumers. The processor's output should become the complete set of newItems.

Right now the pipeline builds a grid list from the videos that have an id. It hands that list to extraProcessor.getData through flatMap, and in doOnNext calls addGridItems, which simply does newItems.addAll on the processed list. If newItems already holds entries before this point, they survive alongside the processed result. That can happen, probably, from an earlier step or a reused VideoMapper. Filtering or reordering by the extra processor is then undermined, and items can be duplicated.

The smallest fix is to clear newItems inside addGridItems before adding. I am not adding a separate reset call in the chain, so every caller of addGridItems gets replace semantics. That also means I still need to look at other callers of addGridItems to confirm none rely on appending. I will update the comment to say "replaces". A test should prime newItems with entries, run the extra-processor path, and assert that newItems equals exactly the processor's output, including when that output is empty.